Two checks in the statistics chart tests are brittle. The first one clicks the 4h period and waits only until the figures update. It then reads the text colour of a view it captured before the click, so it can read a stale or recycled row instead of the row that is selected now. The second one hides the real formatting of the right-axis label by stripping zeros from it. These tests should check what a user actually sees: the selected period row turns the primary colour, and the axis label shows its exact text, "+12.50".

At present the period test casts the second child of rcv_time to a TextView, clicks it, and waits until the figures become "2", "44.21", "-37.63". Only after that does it compare that same TextView's colour with colorPrimary. The list probably rebinds or recycles its rows when the selection changes, so the captured reference may no longer be the row being shown. The colour may also update on a different tick from the figures. I will keep a reference to the RecyclerView and click its child at position 1. I will put the colour check inside the await condition, reading periods.getChildAt(1) again on each poll. That way the test waits for both the data and the highlight, and the separate colour assertion afterwards can go. The check that the last REVERSE query carries datetype "4h" stays as it is.

In the BTC trend test, the right-axis formatter output currently has every "0" removed before it is compared with "+12.5". That passes for many formats, including ones with leading zero padding or with extra trailing zeros. I will assert the exact string "+12.50" so that the two-decimal, signed format is pinned down. A separate change in the screens test adds a check on coin areas. It does not affect this file.